Many screens set up the shared header bar by hand: they look up the title view, set its text, and attach a back-button listener that usually just finishes the activity. Some also pad the header for the status bar, others do not. I want one consistent header setup everywhere.

In DOCActivity, onCreate finds edu_act_doc_head, casts edu_v_headview_title to a TextView to set the "title" extra, and attaches an anonymous OnClickListener to edu_v_headview_back that calls finish(). The same block appears in the player, voice, exam-preview, small-video and space-posting activities and in the settings fragments. Some of those copies also call StatusBarUtil.setPaddingSmart and others do not, so the header probably behaves differently from screen to screen.

I'll add a small PlainPage helper. Its head(view, title, listener) sets the title and wires the back button. PlainPage.finish(activity) returns the common close listener, so the activities lose their anonymous classes and the fragments can still pass their own switchFragment listener. A BaseActivity method wouldn't reach the fragments. The status-bar padding probably belongs in head too, but DOCActivity never padded, so I still need to check how its layout looks with it. Headers that also use edu_v_headview_right keep configuring that view themselves. DOCActivity no longer needs the TextView import.